The pack metadata store reads and writes pack-meta.json through the app's own JsonCodec wrapper. The rest of the app is moving to using kotlinx.serialization's Json directly. The store should use that shared Json configuration to decode and encode PackDiskMeta. Behaviour should stay the same: the size and emptiness guards, the temp-file-then-rename write, the in-place fallback, and failures captured as results. It also matters that records written by another app version still load.

Today PackMetaStore loads pack-meta.json when the file exists, is non-empty and is at most 262144 bytes. It hands the text to AppJson.INSTANCE, a JsonCodec, via decode(text, serializer). Saving encodes with encode(serializer, meta), writes .pack-meta.json.tmp, renames it over pack-meta.json, and if the rename fails writes the record in place and deletes the temp file. Any throwable becomes a FailureResult2. The problem is that the codec wrapper is going away: AppJson now exposes a plain kotlinx Json as a @JvmField named json, configured with ignoreUnknownKeys and explicitNulls = false. UpdateUtils is switching its JSON field to Json at the same time.

So I point the store at AppJson.json and call the standard methods. I keep it to a type-and-call swap rather than restructuring the read/write flow, because the guards and fallback are unaffected. The main thing to get right is argument order. The wrapper's decode took the text first and the serializer second. decodeFromString takes the serializer first, so I swap them. Encoding keeps serializer then value, and that applies in both the primary write and the fallback write.

Other JsonCodec callers probably need the same treatment; I should search for remaining decode/encode uses. A test should round-trip a PackDiskMeta through save and load. It should also check that a file containing an unknown extra key still decodes, since ignoreUnknownKeys now governs that. Finally, an oversized or empty file should still yield null.